The delayed connection closer still depends on the old NetworkSession and ConnectionListener types. Session state has moved to the shared application state in app.core. The closer should work against that shared state, so the timeout keeps working and stops depending on the retired session class.

Today DelayedConnectionCloser takes a NetworkSession owner and sleeps 20000 ms. It then checks NetworkSession.current.pending. If that is set, it closes the Connection and sets NetworkSession.timedOut. It clears pending and busy, then calls onTimeout on the ConnectionListener. Session state now lives in AppState.session, with active and ready flags and a closed flag on AppState, and the listener is a SessionListener with onConnectionClosed. So the closer has to read and write those fields instead. I could keep a thin adapter around NetworkSession, but that would leave two sources of truth for whether a session is active, so I'm pointing straight at AppState.

The ordering has to stay the same. The flags are cleared before the listener is called, so the listener already sees the session as idle, and the comment that says so still applies. The session could go inactive during the sleep; the check of active after the sleep covers that case. Close exceptions are still swallowed. The constructor is package-private, so the callers that build the closer must now pass an AppState; those call sites probably live elsewhere in app.sprite and still need a look. A test should pin down that, with active true after the delay, closed becomes true, active and ready become false, and onConnectionClosed fires exactly once. With active false, nothing should happen.